The scripted user walk-through in the test harness has two gaps. First, setting "the app first started N days ago" through the `days` property writes to a hard-coded preferences file name. It does not go through the rating library's own preferences, so it can silently stop having any effect on when the rating prompt appears. Second, a view found on screen in a window is never scrolled into view before it is typed into. Only views looked up by id get that treatment. A step can therefore type into a field the user could not actually see. Both paths should behave the same as a real user would.

Today the `days` setup writes the "timestamp" long into `getSharedPreferences("awesome_app_rate", 0)`. That name is a guess at where the rating dialog library keeps its state. If the library uses another name or mode, the rating prompt never sees the backdated install time. The library offers `AppRatingPrefs.getPreferences(context)`, so I'll ask it for its preferences and write "timestamp" there. That keeps the key and the arithmetic as they are, `days` times 86_400_000 ms before now. I should still check that "timestamp" really is the key the library reads.

In the step-performing code, a view comes either from `findShown` over the window list or, as a fallback when `id != 0`, from `activity.findViewById(id)`. Only that fallback is passed through `scrolledTo`. The tap branch makes up for it by calling `requestRectangleOnScreen` again on whatever view it has. The typing branch gets nothing: a text field found by `findShown` that sits partly below the edge is typed into without scrolling.

I'll run `scrolledTo` once on whichever view was found, right after the lookup and before the null check. That covers both typing and tapping. It also lets me drop the duplicate scroll call in the tap path, so its comment only has to describe the finger landing on the middle of the visible rect. I'd rather do this than add another scroll call in the typing branch, because it keeps a single place where scrolling happens. `scrolledTo` already returns null for a null or hidden view, so the existing `return false` still applies. One side effect is that a view `findShown` returns but that is not `isShown()` now counts as not found. That seems right, though I should check that `findShown` never returns such views on purpose. A test should pin two things. With `days` set, the rating prompt timing should follow. A text field partly below the screen edge should be scrolled into view before text is entered.